The main activity has collected small bits of redundant code. The GDT report id is built by concatenating an empty string onto something that is already a String, and the log calls do the same. A shortcut variable is declared as null and then assigned on the next line. The timestamp helper boxes its value into a Long and stores it in a temporary before returning it. The same-day check builds two identical date formatters. View lookups carry casts that are no longer needed. I want this tidied up with no change in behaviour, so the activity is easier to read and lint warnings go away.

This is a cleanup of the activity, and behaviour must not change. In the SDK init path, when `sdkChannel` equals `SDK_CHANNEL_MARKET_APP_SDK`, the code sets `ThirdDataReport.report_appid = "" + sdkAppId`. `sdkAppId` is already a String, since it is passed as one to `InitGdtAppSdk(String sdkAppId, String sdkAppSecret)`. So the `"" +` does nothing when the value is non-null. If `sdkAppId` were null, though, the concatenation would give the text "null" and a direct assignment gives a real null. I should check what `ThirdDataReport` does with `report_appid`. This path also calls `GDTAction.init` with `sdkAppId` first. It probably wouldn't get here with a null id. Even so, that is the one real difference, and I want to confirm that a null is not possible in practice. The `"" +` in front of the string literals in the GDT log lines really is a no-op, so I just drop it.

The uninstall shortcut code declares `ShortcutInfo shortcutInfo = null;` and then assigns it from the builder right away. Declaring and assigning in one statement is equivalent and makes the intent plainer. The builder chain itself stays the same.

`getTime()` divides `System.currentTimeMillis()` by 1000 to get a long, boxes it into a `Long`, converts it with `String.valueOf`, and returns a temporary. With the box, `String.valueOf(Object)` calls `Long.toString()`. Without it, `String.valueOf(long)` produces the same text. So I return the expression directly.

The same-day check creates `sdf` and `sdf1` with the identical pattern "yyyy-MM-dd  HH:mm:ss". It formats with one and parses with the other. One instance can do both. Each is a local, so sharing across threads is not a concern. Formatting and then parsing with the same pattern gives the same `Date` as before, because nothing else about the formatter differs. I leave the format-then-parse round trip, `new Long(...)`, and `isSameDay` alone. Changing those is outside this tidy-up.

In `initMainScreenViews`, the explicit casts on `findViewById` are redundant now that it is generic and infers the target type. That holds for `ImageView`, `RelativeLayout`, `TextView`, and `RoundCornerProgressBar`. The inferred cast still happens at runtime, so a layout mismatch would still throw a ClassCastException, just as it does now. The inference depends on the compile SDK providing the generic signature. The build already targets APIs that have `ShortcutManager`, so this should be fine, but a build will confirm it.

For tests, I want checks that lock in the unchanged behaviour. `getTime()` should still return the current epoch seconds as a decimal string with no suffix. The same-day comparison should still give true for two timestamps on the same calendar day and false across midnight. The report appid should equal the configured id string when the market channel is active. If I can verify the null case, a test that documents it would help too. Beyond that, the activity should still launch with all the progress views found.